Two text-design test classes each carry their own private helper that renders a design into a bitmap: set up a TextDesignRenderer, create the layout, size a bitmap from the aspect, and draw. Rendering a design in tests should live in one shared, reusable place, so that new tests don't copy it yet again.

In TextDesignRenderTest, render(inverted) builds a TextDesignRenderer from stateHandler() and lays out TextDesignEqualWidthFat with "Hello" and seed 3. It creates an ARGB_8888 bitmap 400 px wide, with height Math.round(400 / calculateAspect()), and draws in blue with the given inverted flag. TextDesignBlocksAndMaskedTest has a near copy that renders "HELLO" in red with inverted fixed to false. The two copies differ only in design, text, seed, colour and inversion.

I'll add a rendered extension on TextDesign, beside the existing laidOut helper in the shared test utilities. It takes the design as receiver and the rest, plus the width, as parameters, and inverted defaults to false. An extension reads naturally at call sites and matches laidOut. Making one test call the other test's helper would couple the test classes.

The render test then becomes a one-line call, and the blocks test drops its helper and its Bitmap/Canvas imports. The existing pixel assertions have to pass unchanged, because the output should be identical.